When a download task is cancelled, the wake lock it takes while downloading may not be released. The phone could then be kept awake after the user stops a level download, which drains the battery. A cancelled download should always let go of its wake lock, the same as a download that finishes.

DownloadTask takes a PowerManager wake lock when it runs on the download executor. In a normal finish the lock is released. Cancelling puts the AsyncTask on a different exit path, and the release probably lives only on the normal-completion path, so a cancel can leave the lock held. I still need to check exactly where the release happens. The fix I want is one release that runs on every way out of the task: success, error and cancellation. I do not want a second release call in onCancelled, because cancel(false) lets doInBackground keep running, and a release that races with the task's own cleanup could release twice. The release should also check isHeld first.

The test starts a download of "level 1.bin" on DownloadTask.getDownloadExecutor(). It takes the lock from ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. It then waits briefly so the transfer is under way and calls cancel(false). Finally it uses Phone.await with a 5000 ms limit to check that the lock is no longer held. The other tests on finished downloads show that the normal path still has to work as before.